IntentResultCreator and the other Parcelable creators still read their fields through a home-grown ParcelReader helper in a local safeparcel package. The rest of the codebase is moving to the standard Google Play services safe-parcel reader, SafeParcelReader. Having two parallel parcel-reading utilities is confusing and makes the creators harder to keep consistent. IntentResultCreator should use the shared reader while deserializing exactly as it does today.

Today createFromParcel validates the object header with ParcelReader, loops until the data position reaches the returned end, and masks each header with 65535 to get the field id. It reads field 1 as the version code and field 2 as the result code, builds field 3 as an Intent through Intent.CREATOR, and skips any other field. It then calls ensureAtEnd and constructs IntentResult(versionCode, resultCode, intent). The only problem is the dependency: sibling creators such as SignInRequestCreator and ResultCreator are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. This class should follow them instead of keeping the old helper alive.

SafeParcelReader offers validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd under the same names. So this file only needs its import and receiver changed, not a shim or wrapper class. The field ordering, defaults and constructor call stay untouched. The old ParcelReader can probably go once every creator is moved, though that needs a look across the project. A round-trip test should write a parcel with all three fields plus an unknown field. It should check that versionCode, resultCode and the Intent come back intact and that the unknown field is skipped without breaking ensureAtEnd.